The remote data source for introduction-to-friends data returns the bare model, so a failed request reaches callers in whatever form the API runner gives it. It should return the shared result type that other remote data sources are moving to, so callers handle success and failure the same way everywhere.

Right now fetchData in IntroductionToFriendsRemoteDataSourceImpl declares IntroductionToFriendsModel as its return type while wrapping the call in apiRunner.invokeSuspended. Elsewhere, data sources are being moved onto invokeSuspended with DataResult as the declared return type: vehicle, payment invoice, after-payment, police penalty and auto-login. So this declaration should state DataResult<IntroductionToFriendsModel> to match. I keep invokeSuspended rather than calling the API directly or catching errors here, because the runner is meant to be the one place that turns exceptions into DataResult.Error.

The change spreads to the interface, which probably needs the same signature. IntroductionToFriendsRepositoryImpl.fetchData also needs to return DataResult, still inside withContext(ioDispatcher). Use cases and view models that consume the bare model probably need a look too. A test should pin that a successful API response comes back as a success wrapping the model and that a thrown exception comes back as an Error rather than propagating.